Across our presenters, every call to the view goes through an explicit cast of mRootView to the contract's View interface, such as RecordContract.View or RegistContract.View. This is noisy and repeated dozens of times. It also hides type mistakes: a presenter wired to the wrong view would fail only at runtime instead of at compile time. I want presenters, starting with RecordPresenter and also the Regist, repeat, record-log and rank-list presenters, to call view methods on mRootView directly with full type checking. Behaviour must stay exactly the same, including the messages shown and the callbacks fired.

RecordPresenter extends BasePresenter with RecordContract.Model and RecordContract.View as type arguments, yet each use of mRootView is wrapped in a cast to RecordContract.View. This happens in the picture upload callbacks (the success branch, the failure branch and onError) and in both the success and error handlers of submitUpdStu. Because the contract types are already given to BasePresenter, the casts are probably needed only because mRootView is not yet declared with that view type parameter. If so, the fix belongs in the base class, which still needs a look. Leaving the casts in and only tidying them would not bring back compile-time checking.

The plan is to drop every cast and call methods like cbUploadPic, showMessage, hideLoading and killMyself on mRootView directly. Where the code already guards with a null check on mRootView, the guard stays exactly where it is. The only thing that changes is how the reference is typed, not when it is used. The same edit applies to RegistPresenter, EnglishRepeatPresenter, ChineseRepeatPresenter, RecordLogActivityPresenter and MarkRankListActivityPresenter. In the two repeat presenters, this.mRootView is wrapped in extra parentheses inside the cast, and that simply becomes this.mRootView.

Other presenters in the project probably use the same cast pattern and should be cleaned up in the same pass. I need to check that each presenter's contract View really declares the methods being called. Without the casts, any mismatch between a presenter's declared view type and the methods it calls will now show up as a compile error. That is the point, but it means each presenter's generic arguments must be right. Side effects in the callbacks must keep their order: the page increments, the isUpdating and isRequesting resets, the EventBus post and XswApplication.goHome.

The build itself is the main check. Beyond that, a test with a mocked RecordContract.View should confirm that a failed upload still calls cbUploadPic(false) and shows "图片上传失败，请重试". It should also confirm that a successful submitUpdStu calls hideLoading, then shows "信息保存成功!", then calls killMyself.